Asking the message client for a conversation's message list never gets an answer when the remote page is empty or null, or when the fetch fails. Callers such as a chat screen opening a fresh conversation wait forever. The callback should always fire, with an empty list and nothing more to load in those cases.

The page callback class inside ChatAdapter only forwards results when the remote list is non-null and non-empty. Its comment says plainly that empty pages and errors never reach the caller, and the error override just ignores the code. So getMessageList on a conversation with no history hangs the caller. I want both paths to post notifyListLoaded with empty lists on the same ChatManager w1() handler as the success path. That keeps delivery on one thread and reuses the existing "no more to load" handling rather than adding a separate error callback that every caller would have to wire up. Errors and empty pages look the same to callers, which I think is fine for now.

In ConversationTest, after login, I fetch the first page for a conversation with no history, "13800007777", and assert that the callback returns an empty list. Before the fix this await would never complete.